The betting table screen's injection setup still reads several app-level bindings under field names that the app component no longer uses. These include the crash reporter, config provider, ad-event analytics helper, error popup, fullscreen loader and connection repository. Sibling injectors for the same popups and fragment already use the current names, so this one is out of step and probably stops the project from building. The table fragment, its blocked popup and its IAP popup should again receive the same shared instances as before, with no change in behaviour.

Today this subcomponent injects three things: a `BlockedPopup`, a `BettingIapPopup` and the `BettingTableFragment`. For most members it calls `.get()` on a field of `component.appComponent`. Ten of those reads use names that the app component's fields no longer carry. These are `crashlyticsHandlerProvider`, `configProvider`, `adEventAnalyticsHelperProvider`, `somethingWentWrongProvider`, `fullscreenLoadingFragmentProvider` and `connectionRepositoryProvider`.

The neighbouring injectors show what the fields are called now. `BettingIapPopupSubcomponent` reads `somethingWentWrong` and `fullscreenLoadingFragment`. `BlockedPopupSubcomponentImpl` reads `adEventAnalyticsHelper`. `BettingTableFragmentSubcomponentImpl2` reads `connectionRepository`. The cause is that the app component's fields were renamed and this file still points at the old names. Its siblings are being brought in line at the same time, and they converge on `configProviderProvider` for the config binding.

The naming is not uniform in one direction. Some fields drop a `Provider` suffix, such as `crashlyticsHandler`, `adEventAnalyticsHelper`, `somethingWentWrong`, `fullscreenLoadingFragment` and `connectionRepository`. The config binding goes the other way and becomes `configProviderProvider`. So I can't apply a blanket rename and have to map each call site on its own.

The worst slip would be `configProvider`. That old name might now be free, or it might belong to some other field. A stale reference could then still compile and hand over the wrong object. I'll probably check what, if anything, `configProvider` resolves to on the app component. Some similarly suffixed fields in this file stay as they are, such as `initiateSourcePropertyProvider`, `commonHcAnalyticsProvider` and `bettingConfigProvider`. I'll leave those alone unless the app component says otherwise, and that still needs a look.

I could instead add alias fields or small accessor methods on the app component, keeping the old names alive. The database is already reached that way, through `createDatabase()`. But that would leave two names for each binding and keep the drift going. Pointing the call sites at the real fields keeps one name per binding and matches what the other injectors do. Each member should keep reading the same binding it did before, and the surrounding calls, like `viewModelFactory()`, `getAdsViewModel()` and `getIAPViewModel()`, stay as they are. The sibling files have their own stale names, like `warningCountProvider`, `warningTypeProperty2` and `maxTableCostUnlocked`. This file doesn't use those names, but I'll search the wider project for any other readers of the old field names so nothing is left behind.

The first thing a test must pin down is that the project compiles. Beyond that, an injection test should check a few things after building the subcomponent and injecting each of the three targets. The crash handler, config provider, ad-event helper, error popup, fullscreen loader and connection repository must all be non-null. For bindings meant to be shared, each should be the same instance the app component hands to the sibling injectors. That guards against the config binding quietly resolving to a different object.